This screen-provider code refers to several Compose types by short, unclear names: the mutable state holder, the snapshot state list, the semantics property key, the scroll axis range, and a list iterator. A reader cannot tell what a cast or parameter means without chasing each name. Helpers such as setBooleanState, booleanValue, getOrNull and TrackEntryLifecycles are especially hard to call correctly. Please have these places use the real, public Compose and Kotlin type names, consistently with the lambda classes that share the same state objects. Runtime behaviour must stay exactly the same.

Right now the companion helpers and composables in ProviderScreens read and write Compose state through a type called f0_2. setBooleanState and booleanValue take an f0_2<Boolean>. The remembered holders for the tip index, the elapsed timer, the predictive-back flag and the error/status/loading trio are all cast to f0_2 after being created with d_2.J. The visible-entries and dialogs-to-dispose lists are built as T.A_2. The iterator over them is cast to G_2. getOrNull keys into config.g with an r0.x_2, and the scrollable-container search casts the range entry to r0.k_2. Every one of these names hides what the object actually is.

The need is readability and a correct contract at the boundaries. From how these objects are used, f0_2 is plainly the mutable state holder: it has a settable value and is created with a mutation policy. T.A_2 is a snapshot-backed list, since it is remembered, filled with addAll and then observed. The r0 types are a semantics property key and a scroll axis range, the latter exposing a value lambda that is compared against 0. I want each declaration to say that directly. I'm going with MutableState, SnapshotStateList<Any?>, MutableListIterator<Any?>, SemanticsPropertyKey<*> and ScrollAxisRange.

I could keep the short names and just add comments, or introduce local typealiases. Both leave two vocabularies in play. The lambda classes (SwitchLambda, ActionLambda, CreditComposeLambda, ContentLambda) receive these same state objects through constructors and casts. They need to move to MutableState at the same time, and ActionLambda's v_2 cast becomes ControlledComposition. Otherwise the helpers and their callers would disagree in signature. MutableState is used often enough in this file to justify an import, replacing the f0_2 import. The rarer snapshot and semantics types can stay fully qualified. The T.G_2 import goes away once the iterator cast uses the standard interface, while T.K_2 is still imported.

Generics and erasure need care. Casts like MutableState<Int> and MutableState<Long> are unchecked, exactly as the f0_2<Int> casts were, so nothing new is enforced at runtime. For the snapshot list I pick SnapshotStateList<Any?> everywhere. That covers creation, the casts of the remembered holders, and the TrackEntryLifecycles parameter, so the instance passed in type-checks without variance problems. Casting listIterator() to MutableListIterator<Any?> is essentially a no-op on a mutable list, but it keeps the loop's hasNext/next calls typed. getOrNull now takes SemanticsPropertyKey<*>. I should check that config.g is keyed by that type and that every caller already passes such a key.

Anything else that names these types has to move too: other callers of getOrNull, setBooleanState, booleanValue or TrackEntryLifecycles, and any remaining casts in the files not yet updated. I'll search the project for leftover f0_2, T.A_2 and r0.k_2 references and make sure d_2.J really returns a MutableState. Since the `as` checks happen at runtime, a wrong target type would throw ClassCastException instead of failing to compile.

For tests, the point is that behaviour is unchanged. A round trip through setBooleanState and booleanValue on a state from mutableStateOf should return the value just written. getOrNull should return the stored value for a present semantics key and null for an absent one. The scrollable-node search should treat a range whose value is exactly 0 as an ordinary node and search its children, and report a node with a positive value. A composition test of the navigation host should still show only the visible entries and dispose dialogs as before.